The face upload request can only be used synchronously: a caller runs the upload and gets the wrapped BaseRespSaaS back on the calling thread. Unlike related requests (motion sensitivity, camera ability and gray config), it offers no way to run in the background and report to an AsyncListener or AsyncFlowListener on the UI thread. Screens that upload a face therefore have to manage their own threads. The request should support both listener styles. Each run should deliver exactly one callback on the UI thread, whether the result is a response, a null result or a network error.

Today the request has one real operation. It calls fetchFaceUpload, which blocks on the network, and then returns the result cast through wrap as a BaseRespSaaS. Nothing in this class moves that call off the caller's thread or reports back through a listener. Async callers have nothing to hook into, even though the base class appears to offer runOnUiThread and the listener contracts use onResult with From.REMOTE, onRemote and onError.

The related requests are being given the same set of pieces. Each has a plain worker for AsyncListener, a flow worker for AsyncFlowListener, and a small Runnable per outcome that is posted to the UI thread. I will follow that shape here with static nested classes. The alternative is to capture the listener in anonymous runnables or lambdas. That would be shorter, but the request would then look different from its siblings, and stack traces would be harder to read. Named classes with public final fields keep the task, listener and payload visible, and the callbacks can be tested one by one.

The worker for AsyncListener calls fetchFaceUpload once. A non-null response goes to a success callback that runs wrapResult and calls onResult with From.REMOTE. A null response does not count as an error. It goes to a separate empty-result callback that runs wrapEmptyResult and still reports through onResult with From.REMOTE. A YSNetSDKException goes to an error callback that passes the same exception instance to onError. The flow worker is simpler: whatever comes back, null included, goes through wrapRemoteResult to onRemote, and the exception goes to onError. In both workers the fetch runs whether or not a listener is set, but nothing is posted when the listener is null. This keeps the exactly-one-callback rule for every run that has a listener.

Only YSNetSDKException is caught. A runtime exception from inside fetchFaceUpload will escape run() and the listener will hear nothing. I am keeping that behaviour the same as the sibling requests and not widening the catch here. I will write a comment in the worker so nobody assumes every failure reaches onError. The flow variant has no local stage, because face upload has only a remote source. So unlike the gray config flow, onLocal is never called.

Several things still need a look. The callbacks depend on static helpers wrapResult, wrapEmptyResult and wrapRemoteResult that take the request and the response. I need to check that they exist on this class with those signatures, as they do for SetMotionSensitivityRequest, and add them if not. I also need to check where the base class or its callers build these tasks and submit them to an executor, because the new classes do nothing until something runs them. Finally, the public names must not clash with anything the base class already declares.

Tests should pin down each path on its own. With a stubbed fetch that returns a response, AsyncGetTask should post one runnable that calls onResult with the wrapped value and From.REMOTE. With a null response it should still call onResult, through the empty wrapper, and never call onError. With a thrown YSNetSDKException it should call onError with that same instance. With a null listener the fetch should run and nothing should be posted. For the flow task, a null response should reach onRemote and not be filtered out. In every case with a listener, exactly one runnable should go through runOnUiThread.